The StatusResponse constructors name their parameters eyeball2, trip2, city2 and dispatchStatus2, even though each one is assigned straight to a field called eyeball, trip, city or dispatchStatus. Anyone reading or calling these constructors sees a stray numeric suffix that means nothing. It also makes the signatures look as if they take some second, different value. The same suffix naming turns up in the matching Builder and in several other message classes. The parameters should be named after the fields they fill, and nothing the constructors do should change.

The main StatusResponse constructor takes clientStatus, eyeball2, trip2, city2, dispatchStatus2, statusMetadata, dispatchProvider and unknownItems. It checks clientStatus and unknownItems with Intrinsics.checkNotNullParameter and assigns everything to fields. The synthetic defaulting constructor takes an int mask. Bits 2 through 64 replace the optional arguments with null, and bit 128 replaces unknownItems with ByteString.EMPTY. Nothing in either constructor needs the suffixed names. The suffix probably exists only so a parameter does not share its field's name, and Java does not need that because every assignment already goes through this.

Renaming is enough. Parameter names do not affect the JVM signature, so callers and the synthetic-constructor path do not notice. Inside the constructors, I write this.eyeball = eyeball and so on, which keeps the field on the left explicit. I leave statusMetadata and dispatchProvider alone. They do not shadow anything, because their fields are metadata and provider, and renaming them would change more than the problem needs. The checkNotNullParameter message strings already use the plain names "clientStatus" and "unknownItems", so they stay as they are.

The one real risk is missing a this. qualifier. Without it, an assignment would write the parameter to itself and leave the field null, and the compiler would not complain. I check every assignment in both constructors for this. In the synthetic constructor, I keep each renamed argument under its own mask bit and in its original position in the this(...) call. The same cleanup applies to StatusResponse$Builder's setter methods and its two constructors. It also covers CompositeCardPayload, PaymentProfileFlows, LinkedPaymentProfile and TimeStamp, which all use the same suffix style. I leave oddly named parameters such as unknownItems2 in PaymentProfileFlows untouched, because they do not clash with anything.

A test should build a StatusResponse through the Builder and through the mask constructor with a few bits set. It should then confirm that eyeball, trip, city and dispatchStatus come back as passed, or as null when masked, and that unknownItems becomes ByteString.EMPTY under bit 128. A second case should check that a null clientStatus still fails with the name "clientStatus".